View-background and status-bar helpers are spread over several project-local and library classes with inconsistent names. There is ViewUtil in the app, plus DialogHelper in two different library packages. Callers like the tri-state check button should use one shared library helper for view appearance, so there is a single place to maintain this behaviour.

Right now CheckCustomIon sets its selectable background through the app's own ViewUtil.setBackground. It passes the drawable that ThemeUtil resolves from R.attr.selectableItemBackground. Elsewhere, ThemeUtils and TextViewIonMark do the same job through DialogHelper from two different packages, with the methods setBackgroundDrawable and applyBackground. The library is gaining a ViewUtils class that has setBackground overloads for a Drawable and for a drawable resource, along with status bar and toolbar helpers. The fix here is to point this file at ViewUtils.setBackground with the same Drawable argument. I am not keeping ViewUtil as a thin wrapper, because that would leave two entry points alive.

The new Drawable overload only calls view.setBackground, so the check button should look the same, provided ViewUtil did the same thing. That still needs a look. Whether ViewUtil still has other callers, and can then be deleted, also needs checking. A test should confirm that the button's background is the theme's selectable drawable after it is constructed, both with and without attrs.